Several comments in LeverCommonActivity still refer to binding fields by unclear one-letter names (binding.d, binding.j, binding.n) that match nothing the code actually uses. One of them even uses binding.d for two different views. Anyone reading the page-dot, level-bar or page-height logic has to guess which view is meant. The comments should name the same binding fields that the surrounding code uses, so that the documentation stays trustworthy while the related screens get their binding names tidied up.

The code in LeverCommonActivity already uses readable binding fields: binding.tvDes for the description text, binding.viewLeverPage for the pager, and so on. Only the comments lag behind. The Javadoc on the page-indicator helper talks about the children of binding.d. The membership-grade branch says the description is still written into binding.j, even though the next statement toggles binding.tvDes. The level-bar comment splits binding.n's width into five parts. The page-height comment says LeverFragment hides binding.d.

The tricky part is that binding.d means two different things. In the indicator Javadoc it is this activity's dot container, which I map to binding.layoutPageDot. In the page-height comment it is the fragment's view, and LeverFragment always calls binding.layoutTime.setVisibility, passing GONE under the same India country-code check. So I have to resolve each reference from the code it describes, not with one blanket rename. The j reference becomes tvDes, as the adjacent line shows. The n reference becomes tvLevelDefaultBg, the view whose width drives the five-level bar.

I am changing only comments here. The worked examples stay as they are: count 5 with position 7 clamps to 4, and width 500 at level 3 gives 300. Other activities are renaming their binding fields at the same time, but those edits are separate. This file needs no code edits, because its statements already use the current names. There is no behaviour to test. The check is that the file still compiles and that every binding name mentioned in a comment here exists on the generated binding class. That is worth confirming for layoutPageDot and tvLevelDefaultBg.